Across the project's dialogs and activities, view lookups are cluttered with explicit casts on every findViewById result, even though the platform now infers the target type. The code base should read cleanly: lookups should assign straight into their typed fields and locals with no redundant casts, while every dialog keeps behaving exactly as it does today.

In RPBaseDialog's onCreateView, the inflated basedialog_layout is searched for the header, header text, outer view, content holder, bottom bar and the OK and cancel buttons. Each result is cast by hand to RelativeLayout, TextView, FrameLayout or Button. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant and only add noise and lint warnings. I drop them so the field's declared type drives the inference. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

This is only worth doing consistently, so the same cleanup goes into SettingsView, CustomOKDialog, WhatsNewDialog, CustomDialogActivity, GalleryMenuActivity and probably further classes. It applies to both Activity.findViewById and View.findViewById on inflated rows. It depends on compiling against an SDK where findViewById is generic, so the compileSdk setting still needs a check. No new behaviour is added, so a successful build and the existing dialog flows, such as OK and cancel clicks registering, are what need to hold.